FileManager misbehaves around missing or partial downloads. parseSorcesJsonFile returns the location of the tenth source, which is arbitrary and crashes when fewer than ten sources exist. When a sources, categories or article-list file was never downloaded, the parsers go on to parse a null string instead of reporting that there is nothing. The categories and article-list parsers also wipe the unrelated channel vector. The download code sets up a GET as if it sends a body, and it leaves its connection and readers open. Parsing should return nothing cleanly when there is no file, and stop touching state it does not own.

Right now fileDownloader opens a GET connection with setDoOutput(true), which is wrong for a plain GET. After writing the body to the local file it closes only the OutputStreamWriter, so the input stream and the HttpURLConnection stay open. Each parser reads its file through a reader it never closes. When openFileInput throws FileNotFoundException, the error is printed and execution falls through with jsonStr still null, straight into new JSONObject(jsonStr). parseSorcesJsonFile ends by returning mChannelsVector.get(9).getLocationName(). That picks the tenth entry for no clear reason and throws whenever the vector holds fewer than ten entries. parseCategoriesJsonFile and parseArticleListJsonFile both start by resetting mChannelsVector, which is probably a copy-paste slip. It means loading categories quietly discards the parsed sources.

The fix is to set doOutput to false, close the input stream, disconnect after the copy, and close each reader once the loop finishes. On either read exception each parser should return early. parseSorcesJsonFile returns null, and the two void parsers just return. At the top, each parser resets the vector it owns: mCategoryVector or mArticleListVector is set to null. The alternative is an empty vector. I prefer null because it lets a caller tell "never downloaded" apart from "downloaded but empty". The source parser returns the first source's location, or null if the vector is empty. I leave the JSON-parsing blocks as they are.

For tests, the full download run should now report "Egypt", the first source's location, while the counts and the fifth source name stay the same. A fresh FileManager with no files should return null from parseSorcesJsonFile and have an empty default channel vector. Its category and article-list getters should return null after parsing. The test for NewsDataAccess is changing alongside this, and I still need to check callers of these getters for null handling.